Several Kotlin activities still end statements with Java-style semicolons, for example the title setup and the status and error banner handlers in the inspections list screen. In Kotlin these are redundant. They trip lint or IDE warnings and make the code look inconsistent with the rest of the codebase. They should be cleaned up across the affected screens without changing any behaviour.

In MyInspectionsListActivity, several statements end with stray semicolons. One is the activity_title.setText call in onPostCreate. Others are the removeStatus calls inside the error and status click listeners. The status_container visibility assignment and the status_text assignment in updateStatus have them too. Kotlin treats a trailing semicolon on its own line as a no-op separator, so nothing is broken at runtime. It is purely noise that the IDE flags as redundant. The fix is simply to drop them. A reformat tool or a wider style rule would also do it, but that risks unrelated churn. A targeted edit keeps the change small and reviewable.

The same leftovers exist elsewhere. MyTaskListActivity mirrors this screen almost line for line. BaseActivity has one on shouldTrackLocationUpdates. ImageGalleryActivity has one in onMove, and AddFineActivity has a couple on constants. I'll sweep those in the same pass. I need to be careful not to touch any logic, such as the show-first, tap-to-remove banner behaviour. No new test is needed. Compiling, and confirming the existing screens behave identically, is enough.